In the report screen, the field that holds the `RecyclerViewMoreBean` passed in through the "recyclerview_more" extra is named `mCategoryMore`. The same loop also builds `CategoryMore` objects for the two tabs, so the name makes it look like the field is one of those. The video screen's `dataSuccess` callback has a similar problem: its parameter is called `listItemBeans1`, which is almost the same as the `listItemBeans` list it appends to. Both should be named after the type they hold, so the code reads clearly. Nothing the user sees should change.

In `ReportActivity`, the bean arrives from the intent's "recyclerview_more" extra and is stored in `mCategoryMore`. Later it supplies three things: the top title, which falls back to "全民爆料" when `getButtonname()` is empty, and the two tab names, which fall back to "我要爆料" and "我的爆料". The tab loop also creates `CategoryMore` instances. Having the field and the local type share almost the same name makes it easy to misread which object is which. In `VerticalVideoActivity.dataSuccess`, the parameter `listItemBeans1` differs from the field `listItemBeans` only by a trailing digit, and the loop copies from one into the other. That invites a typo that would still compile.

I'll name both after their type, `recyclerViewMoreBean`. It matches the class name and is the obvious choice. I could drop the `m` prefix in one place and keep it elsewhere, but using the same name in both activities helps grep and keeps the meaning uniform. This is a pure rename. The null check around `getIntent()`, the extra key, the fallback strings and the order of dereferences all stay the same, so no behaviour changes. How the activity handles a missing extra is a separate question and is not touched here. The explanatory comment in `ReportActivity` names the field, so it has to be updated too, or it will point at something that no longer exists. I still need to search the project for any other references to `mCategoryMore` inside `ReportActivity`, and for other `dataSuccess` implementations that follow the same naming pattern.

Since behaviour should not change, a test should confirm that the title and both tab labels come out the same as before. It should cover both cases: the bean fields filled in, and empty so the defaults apply. It should also check that the video pager still appends every item from the bean's list and notifies the adapter only when the result code is 200.